TepZonevaluePK's equals always returns false, even against itself, and its hashCode always returns 0. Two keys with the same znvId and znCode are therefore never equal. Hash-based lookups and identity checks on zone-value entities are broken. Equality should follow the key fields.

Right now equals returns false unconditionally, so even x.equals(x) fails. hashCode returns the constant 0, which puts every key in one bucket. A composite key class like this is probably used as an entity identifier, and the owning TepZonevalue is getting its own equals and hashCode built on getComp_id(). So the PK has to compare by value, or nothing that relies on its equality will ever match. The sibling PK classes have the same stubs and get the same treatment.

I'll compare getZnvId() and getZnCode() null-safely and return true on identity. Using instanceof keeps subclasses or proxies comparable. For hashCode I use the 17/37 accumulation over the same two fields, with 0 for null, so the equals/hashCode contract holds. I could use EqualsBuilder the way the entity classes do, but hand-written checks keep the PK free of that dependency. A test should cover reflexivity, that two separately built keys with equal fields are equal and share a hash, null-field equality, and that a difference in either field breaks equality.